The /report command is broken. A report with a name and a reason fails instead of going through. A report with only a name errors out rather than asking for a reason. Messages show the player object's raw text instead of the player's name, and some lack a space before "for". Staff with ce.reportsee do not reliably get notified. A KillAura report can also end with "Reason not found!". Each valid report should confirm to the reporter, reach every online player with ce.reportsee, and stop there. Missing reasons and unknown players should get clear messages.

The command looks up the target with Bukkit.getServer().getPlayer(args[0]). Before the argument checks run, it then casts the result of getOnlinePlayers() to a single Player named all. That is a collection of players, not one player, so the cast fails at runtime. This is why every report with arguments breaks before it reaches any reason handling. Even if the cast worked, only one player would ever be considered for the staff notice.

The argument checks have their own problem. The reason test reads args[1].length() == 0, so "/report Bob" indexes past the end of the array instead of printing "Please enter a reason". The fix is to ask whether args.length is less than 2, which gives the intended message. The not-found branch concatenates target, but target is null on that path, so the text says "null". It also runs straight into "can not" with no space. I will echo args[0] and add the space, giving "Player Zed can not be found!".

Each reason branch has the same text flaws. Concatenating target uses the Player object's toString, not the name, so I will switch every message to target.getName(). The staff lines read "...target + "for..."", which drops the space, so each gets a leading space.

The control flow is the subtler bug. The KillAura branch never returns. The other branches return only inside the permission check, so when the notified player lacks ce.reportsee, execution falls through into the later ifs. The chain ends with an if on Anti-KB and its else, so a fall-through probably reaches the "Reason not found!" reply after a report was already acknowledged. I want every accepted reason to loop over all online players, notify those with ce.reportsee, and then return true outside the loop so the result does not depend on who holds the permission. I could restructure the whole chain into a map from reason to description, and that would remove the six near-copies. I am keeping the existing per-reason branches instead, because this is a bug fix and keeping the shape keeps the user-visible text easy to compare against what players already see. I am also leaving the args[0].length() check where it is, although an empty first argument is unlikely.

Edge cases include a reporter who has ce.reportsee: they would get the staff line as well as their own confirmation, which seems acceptable. Reason matching stays case-insensitive through equalsIgnoreCase, so "killaura" matches. Staff notices follow the order getOnlinePlayers() yields. A player without permission to run /report should still see nothing, and that is handled earlier in the method, which I am not touching here.

Tests should pin the full output of a successful report. The reporter gets two lines, then each staff member gets exactly one notice with proper names and spacing, and a player with only ce.report gets no notice. They should also cover the refusals: the usage text for no arguments, "Please enter a reason" for a single argument, the not-found message naming the typed player, "Reason not found!" for an unknown reason, and silence for someone without the command permission.